Several coroutine classes in the media task code hold dead locals: a `CoroutineSingletons.COROUTINE_SUSPENDED` marker that is never read, and in some a `Dispatchers.getDefault()` result that is never used. They add noise, trigger unused-variable and unused-import warnings, and make readers think the suspension marker or default dispatcher matters. Please clean them up across these classes without changing behaviour.

In `FindFolderContinuation.invokeSuspend`, the statement after the `found` declaration stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that nothing reads. The method never suspends at that point. It calls `ResultKt.throwOnFailure`, builds the item list, and hands the result to `NotifyItemsContinuation` on `MainDispatcherLoader.dispatcher`. Further down, `Dispatchers.getDefault()` is assigned to `defaultDispatcher`, and that variable is never used either. Only `mainDispatcher` is passed on. Both are pure dead stores, so I delete them along with the `CoroutineSingletons` and `CoroutineDispatcher` imports. `Dispatchers` stays imported, since other code in the file may still use it, and I should check that before touching it. I could instead wire the marker into real suspension handling, but nothing here suspends, so that would invent behaviour.

The same pattern appears in `CopyFileContinuation`, `FilterAndMapFilesContinuation`, `FolderScanner`, `NotifyItemsContinuation`, `PairResultContinuation`, `FolderListUpdate`, `ListUpdateCoroutine`, `RefreshAfterMoveContinuation` and `ActivityFinishCoroutine`, so they get the same treatment. `Dispatchers.getDefault()` only reads a field, so dropping it has no side effect. The project should still compile without those imports. Existing tests should confirm that the callbacks still run on the main dispatcher with the same lists and pairs, and that a failure result still rethrows.